The equalizer's compress and expand buttons are mislabelled in code. The field called compressButton spreads the faders apart, and expandButton pulls them toward 15. Anyone reading or changing that logic is misled. The names should match what each button does, and what users see when pressing step3 or step4 should stay the same.

Today UiSetupTask binds R.id.step3 to the compress button and R.id.step4 to the expand button. In EQ's click handler, the compressButton branch uses an all-or-nothing rule: if any band fader is at 0 or 30, none moves, so the distances between faders stay intact. That reads as expanding the spread. The expandButton branch moves each fader one step toward 15 and stops once any fader is one step from 15, which is compressing. So the behaviour is right for each on-screen button, but the identifiers are backwards.

I'll fix the naming in both places together. The conditions in EQ's onClick swap, so the spreading loop is tied to expandButton and the toward-15 loop to compressButton. In the setup task, step3 is assigned to the expand button and step4 to the compress button, and each keeps its click listener. Swapping only one side would change what step3 and step4 actually do. I still need to check the layout's content descriptions or icons for step3 and step4, and any other code that uses these getters. A test should pin down that pressing step3 still spreads the faders and pressing step4 still pulls them toward 15.